Robolectric tests that start the real app Application fail or misbehave. Robolectric does not create the manifest's content providers, such as the Firebase initialiser, before Application.onCreate, so anything the app's onCreate relies on from them is missing. The start tests should boot the app the way a device does.

MainActivityStartTest runs under RobolectricTestRunner with the app's own Application class. Robolectric skips one step that Android takes before Application.onCreate: instantiating the content providers declared in the manifest (robolectric#8461). The app's onCreate probably depends on Firebase having been initialised by its provider, so the start tests break. Some tests work around this by forcing the plain android.app.Application, but the start tests need the app's real onCreate. I could initialise Firebase by hand in each test, but that handles one provider only and spreads setup around. A shadow of the app's Application is better. Before onCreate it reads the manifest's providers through GET_PROVIDERS, creates each one and attaches it, then calls the real onCreate through a @Direct reflector.

The shadow has to handle a null providers array. Each provider class needs a no-argument constructor. Both MainActivityStartTest and StartProgram pick it up through @Config(shadows = ...). LayoutsInflateTest can drop its Application override and inflate ActivityLoginBinding. A test should pin that the start screens launch with the real Application.